In the blog detail comment list, recycled rows show stale data. When a commenter has no province name, the row keeps the city text from an earlier comment. When a commenter has no avatar URL, the row keeps someone else's picture. Each row should show only its own commenter's details.

The adapter reuses row views through a holder. For the city field, it sets holder.city only when ad.getProvinceName() is non-empty, and does nothing otherwise. Likewise, it calls mFb.displayWithRound on holder.user_head only when comment.getImg() is non-empty. A recycled view therefore keeps whatever the previous row wrote into those widgets. The fix is to write something on every path: clear the city text to an empty string in the missing-province branch, and always call displayWithRound, passing R.drawable.noavatar_big as the fallback. I'd rather not add a separate setImageResource branch. The loader is probably built to show that default for an empty or null URL, but I still need to confirm it handles a null or empty URL without throwing, and that it cancels any in-flight load tied to the reused ImageView.

Other branches in this block may set holder.city. I should check that each of those also assigns a value on every path. A test should scroll a list that mixes comments with and without a province and with and without an avatar. It should assert that rows without a province show an empty city and that rows without an image show the default avatar after recycling.